The knowledge-article booking test only covers a user who is already signed in. It saves a user with a validated phone before opening the article, so the path most real visitors take is never exercised: signed out, entering a name and phone, requesting an SMS code and typing it in. The test should cover that flow, including rejection of a malformed phone number. It should then cover a second booking from the same article, where the phone that was just verified should mean no code is asked for. Both signups should be recorded against that phone.

Right now `articleBooksAnAppointment` builds a `User` with userid, username, a mobile number and `ismobilevalid` set to "1", and saves it through `SolvivoApp.getSelf().saveUser`. It then opens the article, taps `ll_shenqing`, waits for the city to read 北京, fills in a name and submits. It asserts that the stored signup carries the preset phone. That only tells me the form passes the user's stored mobile along. It says nothing about the verification-code block, the phone validation, or what happens to the session after a signed-out booking.

I want to drop the seeded user entirely and start signed out. Once the form is up, `rl_yanzhengma` should be visible. I'll type a name and a short phone, "1397777", and submit. The toast "请输入正确的手机号" should appear, and I'll read it with `ShadowToast.getTextOfLatestToast()`. That pins down the client-side format check before any request is made.

Next I set a full number and tap `btn_yanzhengma`. I wait until the store has a row in `smscodes` for that mobilephone, read its `code` into `et_yanzhengma`, and submit. I'd rather read the code out of the backing store than hardcode one. That keeps the test honest about the send-then-verify round trip, and it doesn't depend on what the fake backend happens to generate. The wait is needed because the send is asynchronous. After the form finishes and hands off to `JiaJuAppoitmentSuccess`, the signup under 王先生 should carry the number I typed.

The second half checks that the booking left the app signed in with a verified phone. I'll tap `ll_shenqing` again on the same article and build a fresh `JiaJuAppoitmentActivity`. Then I assert that `rl_yanzhengma` is not shown, fill only a name (王太太), submit, and expect the signup to carry the same number. `isShown()` is the right check for both states, because it reflects the real visibility through the parent chain. Whether the app actually stores the user after a code-verified booking is something I still need to confirm in the form's submit handling. If it doesn't, this test will expose it, which is the point.

On imports, `User` is no longer used, so it goes. I need `assertFalse` and `ShadowToast`. The class doc comment should mention the signed-out-then-signed-in sequence.

One edge to watch is test isolation. Since the test no longer seeds a user, it relies on starting with no saved session, which is probably true under Robolectric's fresh application per test. The `smscodes` lookup keys on the phone number, so reusing a number across tests could match a stale row. I'm using a number distinct from the old fixture to reduce that risk.